The preference helper's accessors carry odd numeric suffixes: putLong2, getLong2, putInt3, getInt3, putBoolean2, getBoolean2. They make every call site harder to read and suggest variants that don't exist. The accessors should have plain names that say what they store, and every caller should use them.

PreferenceUtils reads and writes booleans, ints and longs in the "monitor_sp" SharedPreferences, but each method ends in a 2 or a 3 for no clear reason. In this fragment, loadAdvImage stores "adv_image_end_time" through putLong2. The cached-bitmap path reads it back through getLong2 with a 0L default, so a missing value counts as out of date. I want plain names like putLong and getLong. I'll drop the suffixes rather than add overloads or delegating aliases, because keeping two names for one thing just moves the confusion.

This is a pure rename. Keys, defaults, signatures and behaviour stay the same, including getLong's boxed Long default, which still unboxes and would throw on null. Every caller has to be updated in the same change or the build breaks. That means this fragment, SetActivity, DefinitionDialog, VideoPlayActivity, VideoView, and any others a project-wide search finds. A compile is the main check. A small test could confirm that a value stored with putLong comes back from getLong, and that the default of 0L is returned when nothing is stored.